The storage booking flow has no test for a user whose only saved house is not marked as the default. In that case, submitting the booking form should stop and show the toast "请选择房屋" instead of going ahead with no house. Without a test, a change to the form's default-house handling could break this quietly.

The test class already starts StorageServiceActivity and checks that tapping tv_add_order launches AddStorageOrderActivity. I want a scenario that follows that launch into the form itself. ScreenTestUtil.record can seed one house row ("阳光小区", "1栋101") with dft_house set to "0", so the user has a house but no default. I wait until the service screen's loadLayout reports No_Network, which is probably what it shows offline. Then I click tv_add_order and build the form from the intent that ScreenTestUtil.nextStarted returns, so the form gets whatever extras the service screen really passes.

On the form, I wait for its own loadLayout to reach Success. The form presumably loads houses locally, so it can finish loading without a network. Then I press btn_submit and assert that the latest toast is "请选择房屋". That pins down the behaviour: a non-default house must not be picked silently. I still need to check that the form does not fall back to the first house when none is marked default.